The view binding classes refer to their layouts through the `R$layout` form (for example, `TypographyV2PreviewBinding` with `typography_v2_preview`). That form does not reliably resolve in Java source, so these modules can fail to build. Each binding should reach its layout through the normal R class so every module compiles.

`TypographyV2PreviewBinding` imports `com.qualania.designsystem.core.R$layout` and passes `R$layout.typography_v2_preview` to `inflater.inflate(..., parent, false)`. The dollar spelling is unclear in source code. In Java source a nested class is written as `R.layout`, and javac probably won't resolve `R$layout` against the generated R class. That puts the whole inflate path at risk of not compiling. The fix is to import `com.qualania.designsystem.core.R` and write `R.layout.typography_v2_preview`.

I could import the nested `R.layout` directly and write `layout.typography_v2_preview`. I'd rather not: a bare `layout` identifier reads poorly and could clash. Importing `R` is the usual convention. I still need to check that no file also imports `android.R`, because that would make the plain `R` name ambiguous.

The inflate-then-`addView` logic stays as it is. The same fix applies to the other bindings in the app, dialog, home, seeAll and library.view modules. I should search the project for any remaining `R$` references. A test should show that each module compiles, and that `inflate` with a real parent returns a non-null root that is attached only when `attachToParent` is true.